The ICZ lookup in the transport edit dialog still calls the old, scattered Database helpers: getAddressTable, qualify and isFileBased. It also uses the controller's old editor control and refresh members. The helpers have been unified across the address listeners, and the editor and controller members have been renamed, so this listener no longer fits the shared API. It needs to build the same ICZ-sorted list of type-3 addresses and refresh the form in the same way, using the unified helpers.

Today this listener casts the active editor control to a Text widget. It then builds one of two SELECTs over the address table, listing type-3 rows with a non-empty ICZ ordered by ICZ. After a choice is accepted it refreshes the dependent fields through AddressHelper.refreshFields and redraws the controller. Sibling listeners used to name the same helpers differently: getAddressTable or getTableName for the table, and qualify, column, getColumn or getColumnName for columns. They are moving to a single addressTable and mapIczColumn, so this file has to follow or it stops compiling.

The work is a mechanical rename at each call site rather than an adapter layer. I replace getAddressTable with addressTable in both branches and qualify with mapIczColumn for the ICZ column. The editor's text widget is now reached through widget, and the redraw goes through refreshSheet. The one point that needs care is the branch condition, which becomes isServerBacked in place of isFileBased. The first branch reads VYBRANE from the address row itself, and the comment calls it the file-based variant. I still need to confirm that isServerBacked is true in exactly the situations where that query is the right one; otherwise the two queries swap backends. The else branch keeps its hard-coded ADRESA and ICZ names with the LEFT JOIN on VYBRANA_ADRESA_USER, apart from the table name.

A test should run the lookup on each backend and confirm that the expected SQL variant is chosen. It should check that only type-3 rows with a non-empty ICZ come back in ICZ order, and that accepting a row refreshes the sheet and returns focus to the text widget.